Changing key signature on MidiPitch is broken: calling setKeyTones a second time stacks the new key's sharps and flats on top of the old ones. Switching from D major back to C still plays F sharp. A new key should fully replace the previous one.

Right now setKeyTones picks the accidental pattern for the key through upatekey. It then adds that pattern onto midipitches, which is the current table and not the naturals. The code's own comment says a second call stacks on the first. In the test's example, position 6 is F at 65. Setting D, key 2, makes it 66. Setting key 0 afterwards adds zeros, so it stays 66.

The fix should live inside MidiPitch, not in the callers. Rebuilding the naturals from scratch would mean repeating however the constructor fills the table, and I haven't checked that. The smaller route is to subtract the previous key's offsets, keyarray[i%7], from every entry before upatekey overwrites keyarray. That returns the table to naturals. On the first call this only works if keyarray starts out all zero, so I'll confirm how it's initialised. I'll update the comment too. A test should set D, expect 66 at position 6, then set C and expect 65.